After the current owner unregisters their number, the client does not yet handle what comes next properly. The unregister dialog should close, and the welcome wizard should appear because no owner is left. That number no longer exists on the server, so using it again must say so clearly. Adding it as an existing user, or logging in with it from a saved owner, should show "No information was found." Today the existing-number check gives only a generic reply, and every login refusal is shown as a wrong password, which misleads the user.

When a pending account action finishes, `SessionManager` passes the result to the waiting dialog as a 148, 126 or 125 reply, depending on whether the action was REGISTER, VERIFY or something else. An existing-number check for a number the server does not know arrives as VERIFY with `data` equal to 12. The dialog hears it as a plain 126 and cannot say why it failed. The login path has the same gap. On a command 30 refusal it calls `stopSession` and then always sends notice 45 with null data, which is the wrong-password notice, whatever the server's reason was.

For VERIFY I will not give the dialog a new reply. I will rewrite the "no such number" case as a 114 reply with result 112, which the dialog already treats as a details request that found nothing. That reuses its existing text. The refusal handling right after, which restores the previous owner or brings up the welcome wizard, stays as it is. For login I will read the refusal body: first an int, probably the number, then a reason byte. I turn the byte into 100 plus the reason, so 101 means wrong password and 112 means no such number, the same results the account replies use. `sendNoticeText` keeps the `MessageDialog` for null data or 101. Any other code goes to `showErrorMessage` with the parent frame. This means `showErrorMessage` must take a `java.awt.Frame` instead of a `TaskDialog`, and every existing caller needs a look. The server also has to send the reason byte, and that is a separate change.

The edge cases are `data` that is not an Integer on the VERIFY path, which the instanceof check guards, and reasons other than 1 and 12. Those fall through to whatever `showErrorMessage` shows for them, and I should check that it shows "No information was found." for 112. The test should run in three stages. First, unregistering closes the dialog, shows the welcome wizard and forgets the owner. Next, adding the number again shows the message once, keeps the welcome wizard up and leaves the owner uin at 0. Last, switching back to the saved owner and connecting shows the message a second time and leaves the state at 0.